The worker autocomplete adapter keeps a suggestions list that is created in the constructor but plays no part in filtering, which clears and refills items from the full copy. This dead state misleads readers about how filtering works and should go.

Right now TrabajadorAutocompAdapter holds three lists. items is the list handed to the ArrayAdapter base and displayed. itemsAll is a clone of the full set to search, as the constructor comment explains. suggestions is allocated as an empty ArrayList and, as far as I can tell, never read. The comment already says filtering clears and refills items, so suggestions is probably left over from an older approach. Keeping it suggests a third buffer that a reader might think the filter depends on.

The fix is to drop the field and its initialisation. I won't rework the filter to use it, because the items/itemsAll scheme is already documented and working. Before deleting it I still need to confirm that the filter and getView never touch suggestions, or the class will not compile. Filtering behaviour does not change. A test should check that typing a query narrows the shown items and that clearing the query restores the full set from itemsAll.